The unstuck command does not help players who are actually walled in. With an ordinary config, a player boxed in by solid blocks is told they are attempting a glitch instead of being moved, because one of the four blocks beside the head is judged the opposite way from the other three. When the command does search upward, a configured ignored block on any side of a level aborts the search with "You can not use this with the blocks around you!" even when another side at that level is open air. Walled-in players should be lifted to the first free spot beside them.

Right now the command first looks at the four blocks around the player's head (location, location1, location2, location3) and sends "message on glitch attempt" if any of them is in the ignored-blocks list. For location1, though, the test is negated, so the message fires whenever that block is not ignored. That is nearly every real case, so a player surrounded by stone never reaches the search. The comment says these side blocks decide whether the player counts as stuck, and the other three checks agree on the rule, so I make location1 consistent with them rather than flip the others.

In the upward loop, each level builds four candidates at py + 3 + i (checkx, checky, checkx1, checky1). The ignoredblocks check runs before the air checks, so one ignored id on any side ends the whole search even if another side is air. I move that check after the four air checks. A level with any air side now teleports the player. The error is kept only for a level with no air where some side is ignored. Other solid levels still let the loop climb. Deleting the check would make ignored blocks mean nothing, and reordering keeps their purpose.

One detail worth a look is that the head check reads getConfig().getIntegerList("ignored-blocks") while the loop uses this.ignoredblocks. These are probably loaded from the same key, but I should confirm it. The tests should pin two cases. A walled-in player with the default config should be teleported beside themselves a few blocks up, which the harness reports as 1.5 4.0 0.5 from 0.5 1 0.5. A config that ignores ids 0 and 2 should still produce the "blocks around you" error. The test helper's config writing also changes so the parent directory is created even when no config.yml is written.